The native ad dispatch test stores an ad in NativeDispatchProxy under its id but never checks that it can be read back. The ad screen opens later and looks the ad up by that id, so the test should prove the stored ad is the exact object it gets back.

In AdManagerTest the native dispatch case builds a served AdInfo3 for request 601. It puts it into the NativeDispatchProxy singleton with putValue(601, info) and then goes straight to dispatchWithResult with an activity host. Nothing confirms that the proxy kept the entry. The ad screen probably gets its ad only by id through getValue, so a proxy that drops or copies the value would break that hand-off without this test noticing.

I'll assert right after the put that getValue(601) returns the same instance, using assertSame rather than assertEquals. The screen needs that very object, not an equal copy. A short comment will say why the entry is kept. That needs the extra static import. The rest of the test, including the dispatch and the looper idling, stays as it is. Whether dispatch later removes the entry is a separate question, and I leave it alone here.